In CompanyTabClickListener, the two card fields are called `company` and `user`. When the company tab is clicked, the `user` card is styled as selected, so the names read backwards. Rename them so they describe the cards they actually hold. Behavior must stay the same.

On click, CompanyTabClickListener calls `styleCard(false, company)` and `styleCard(true, user)` on the PO_Voucher_Home container, then sets `selectedMethod` to "company". Read by name, that highlights the user card for the company method. Probably the card passed in first is not really a "company" card. More likely it is a layout wrapper of some kind, and the second one is the card that gets highlighted. I'll rename the fields and constructor parameters to `c3Tabs` and `c2Tabs`, after the card views they likely correspond to. Both styleCard calls keep their boolean arguments and argument order exactly.

This only renames things inside the class. The constructor keeps the same position and type for each parameter, so the call site in PO_Voucher_Home should not need to change. I still need to check that the call site passes the cards in the order the new names suggest. Because the fields are package-private, I also need a quick search for anything that reads `.company` or `.user` from outside the class. A test, if added, should confirm that a click still leaves the first card unselected, the second selected, and `selectedMethod` equal to "company".